Font loading is scattered across several packages, each with its own getTypeface helper (extensions, util, utils, ext, app.util2), all called as getTypeface(fontRes, context). The weight text in the Today tab, the drink and age wheel pickers, the drink capacity list and the pending plan card should all load fonts through one shared, context-based helper in app.util2, so callers stay consistent.

In this fragment the weight label is styled in two places. Each calls this.s with getTypeface(R.font.din_bold, requireContext2()), using the copy imported from extensions. Other screens import what look like the same helper from util, utils, ext and app.util2. With that many copies, font loading could quietly differ from screen to screen, and cleanup is harder. I want one Context extension, getFontCompat, in app.util2, called on the context the code already has. In this fragment that is requireContext2().getFontCompat(R.font.din_bold). I prefer this over picking one of the existing getTypeface copies because the receiver form reads more naturally and makes the context dependency obvious.

The font resource and the color from getColor stay the same here, so the rendered text should not change. It is worth a look whether getFontCompat handles a missing font the same way the old helper did. I drop the extensions.getTypeface import but keep extensions.setVisibleOrGone. The dialogs, splash fragments, adapter and pending card move over the same way. A test should check that the weight text still comes out in din_bold.